When an issue is downloaded, the issue ZIP contains only the issue XML and no PDFs. The section and page ZIPs that the XML refers to are never downloaded as part of that issue. The issue ends up looking downloaded while its actual content is missing. The progress bar also only counts the issue ZIP. After the issue XML has been parsed, the section and page ZIPs it names should download as part of the same issue. The issue's progress should account for them, so a full download really means the content is on the device.

After an item finishes downloading and was not stopped, the loader calls issueParser.parseLoadableItem. That is the last thing it does with the item. For the issue item itself, parsing stores the issue structure, including each section's urlOfSectionZip and each page's urlOfPageZip. Nothing then queues those URLs, so the PDFs they hold never arrive. The fix belongs right after parsing. I limit it to the item whose type is PUSH_RESOURCE_TYPE_ISSUE and whose itemId equals groupId, so that section and page items parsed later do not trigger it again.

In the new step I read the issue back through getBookmarksByIssue(groupId) and collect every section and page ZIP URL across all sub-issues. If there are none, I return. Otherwise I build LoadableItems by copying the issue item with the new id, url and type ("section" or "page"). I clear xmlFilePath and contentLength so they are not carried over from the issue. Then I re-add the content group through addContentGroupToItemsQueue with fromDb = false. I reuse the group that is already stored when one exists. If not, I build a ContentGroup from the current progress entry's total bytes and title. I put the issue item itself back into the list, probably so the group's item list stays complete. I call mainProgressManager.remove(groupId) first so the progress is registered again and counts the new items, instead of stopping at the issue ZIP. I still need to check that re-queueing the issue item does not download it a second time. That probably depends on how addContentGroupToItemsQueue skips items that are already done.

Edge cases: the issue may be missing from the database, where I bail out. Sections or pages may have no ZIP URL, and those are skipped. A stopped download never reaches this path. A test should check three things: after the issue XML is parsed, the section and page ZIP items end up in the queue under the issue's groupId; the group's progress total includes them; and parsing a section or page item does not queue anything further.